Modification analysis does not handle a table that has a DATE column correctly when the connection is Oracle, or H2 running as Oracle. An unchanged DATE column probably shows up as a difference. It should count as matching, so that only real changes produce an action and statements.

The fixture table currently has ID, NAME and NOTE, plus an index on NAME. V2 is V1 with a CITY column appended at position 4. No DATE column exists in it, so nothing here tests how a date column read back from the Oracle-mode connection compares with its definition. Oracle's DATE also holds a time part, and the driver probably reports it through metadata as a timestamp-like type rather than DATE. That would make the analyser believe the column changed. The fix belongs where definition types are compared with the types the connection reports, probably by treating those two as equivalent for Oracle. Renaming the type in the definition would not fix it.

To cover this, I add DAY as a DATE column to V1 at position 4, which moves CITY to position 5 in V2. The tests should then confirm two things. V1 against a database built from V1 gives no modification at all. V2 gives only the addition of CITY, with no statement touching DAY.